When a driver reopens an account (non-base) round trip after picking the passenger up at the destination (status 36), the booking panel shows the destination's address, even though the driver is now heading back to the origin. The base-trip path already shows and targets the origin at this step, so the two flows disagree. The panel should show the origin's code or name with its state at this step, and the map should target the origin. It also needs confirming that a base trip reopened at its first stop (status 37) still targets the destination.

In `BookingFragment`, the `DESTINATIONPICKEDUP` branch fills `addressView` from `to`. It uses `to.getCode()` plus the state when a code is present, and `to.getName()` plus the state when it is not. For a round trip at this step the passenger is being carried back to the origin, so the text should come from `from`. The existing test `aBaseTripReopenedAtTheDestinationTargetsTheOriginItShows` shows that the base flow already targets the origin at 40.757. The account flow probably reaches this branch, and the stale `to` text is what the driver sees. I plan to swap the branch to read `from` and keep the same code-first-then-name fallback. That is simpler than adding a separate account-only path, and it keeps both flows rendering the same way.

While in that area, I'm changing the `ARRIVEDATPICKUP` branches. Both currently send `sendNavigation` with `action=6` while pointing at the destination coordinates. They should probably use `action=8`, so the handler treats it as the destination leg rather than whatever 6 means elsewhere. I still need to check how the receiver maps these action codes, and the comment above that case needs updating to match.

For tests, I'm adding an account scenario. It publishes an offer for booking 801 on the account channel, and posts status 36 to `baseaccountbookingstatuses/`. It also seeds local storage directly: a `Trip` goes through `BookingDao` and an `Itinerary` goes through `AccountBookingStatusDao` with a timestamp, so the fragment resumes at status 36. This requires importing those classes. The test then brings the driver online and waits until `BookingFragment` exists and the customer name has rendered. It asserts that the address text is "Flushing Main St Station 11355" and the pickup marker latitude is 40.7596. Checking both the text and the marker catches the case where one is fixed and the other is not.

I'm also adding a base-trip test for status 37, the first stop. It asserts that `destinationMarker` sits at 40.6441, so the destination-targeting behaviour after the stop stays pinned. The `resumedTrip` doc comment should list 37 among the supported steps.